In the chat screen, a user can send another message while the assistant's reply is still streaming. Typing re-enables the send button, and the keyboard's send action works at any time. Sending must be blocked until the current reply finishes, so that overlapping requests and interleaved replies cannot happen.

Right now the TextWatcher's afterTextChanged sets sendButton.isEnabled to true whenever the text is non-empty. So typing during a streamed reply turns the button back on, even if something else disabled it when the request started. The IME_ACTION_SEND handler in setOnEditorActionListener only checks that the trimmed message is non-empty. I am using progressBar visibility as the signal that a reply is in flight, because it is already the visible marker of that state and needs no new field. Both paths should check that progressBar is not VISIBLE.

This leaves one gap. When the stream ends and the progress bar hides, any text the user typed meanwhile leaves the button disabled until the text changes again. The code that hides the bar probably needs to recompute sendButton.isEnabled, and that still needs a look. A test should type during an active stream and assert that the button stays disabled and the keyboard send does nothing. It should then assert that sending works again once the bar is gone.